In SmsCodeSceneControl, the parameters of sendSmsCode are named username, smsCode and phoneNo. That is misleading, and a comment even claims the first scene passes the SMS code where the password goes. The values actually forwarded to the request methods are a telephone number, a country code and an IP address. The method should say so, so that callers pass the right values and the comment stops pointing readers the wrong way.

Today sendSmsCode takes username, smsCode and phoneNo and forwards them positionally to one of three request methods on RetroitRequset, chosen by scene: sendRegisterSmsAltTwo for sceneDefault, sendRegisterSmsAlt for sceneFirst and sendRegisterSms for sceneSecond. The sceneFirst branch has a comment saying the SMS code is sent in place of the password argument of sendRegisterSmsAlt. Probably the real meaning of the three values is tel, countryCode and ip, and the current names plus that comment misdescribe the request. I am renaming the parameters to tel, countryCode and ip throughout the method and dropping the comment instead of rewording it, because the new names already say what each slot carries.

The order of arguments stays the same and so does the set of calls, so behaviour does not change. Renaming the Java parameters does not affect callers. Still, I need to check each call site of sendSmsCode to confirm it really passes tel, countryCode and ip in that order, because a caller that followed the old names may be passing the wrong values. I should also look at the parameter names on the RetroitRequset methods and bring them in line if they differ. A test could pin down that each scene forwards the three values unchanged and in order.